The three formatting helpers in DateUtils each multiply seconds by a bare 1000, even though the object already defines MILLIS_PER_SECOND. Seconds-to-milliseconds conversion should be expressed one consistent way so readers and future edits don't have to reconcile duplicate magic numbers.

Right now formatDateTime, formatMonthDay and formatTime each turn epoch seconds into a Date by computing seconds * 1000 inline. DateUtils already declares MILLIS_PER_SECOND = 1000 just above them, so the literal duplicates a named value and hides what the factor means. I'll use the constant in all three places. MILLIS_PER_SECOND is an Int, but seconds is a Long, so the product is still a Long. The result is identical and no overflow is introduced. Promoting the constant to Long isn't needed, and changing its type could affect other callers I haven't checked. Other parts of the file or project may still use a literal 1000 for the same conversion, and those still need a look.

Behaviour should not change, so tests only need to pin that down. For a few fixed epoch-second inputs, each formatter should produce the same strings as before in the "yyyy-MM-dd:HH:mm", "MM.dd" and "HH:mm" patterns. The tests should pin the default time zone, because SimpleDateFormat formats in it and the expected values would otherwise vary from machine to machine.